Colour handling across the app goes through a shared colour helper whose entry points have piled up under overlapping, unclear names: some parse a colour string, some add a missing leading "#", and a couple have one-letter names that say nothing. Call sites mix them freely, so it is hard to tell which call prefixes, which parses, and what happens when a server colour is empty or malformed. We want one clearly named way to normalise a colour string and one to parse it with a predictable fallback, used consistently everywhere, including the goods detail screen's price-tip and store-level badges.

In this view, colours come from two places. The price-change tip and the delivery tip use hard-coded literals such as "#ffffff" and "#EE5767", passed to ColorUtil.parseColor and then handed to CharSequenceUtil.colorSpan or a BackgroundColorSpan. The store level badge takes bg_color, font_color and font_bordercolor from storeInfo.store_lv, runs each through ColorUtil.formatColor and then ColorUtil.parseColor. Elsewhere the same two jobs are done by ColorUtil.a and ColorUtil.b, by toColorString, and by a two-argument parseColor that takes a fallback. In one place ColorUtil.toColor is wrapped around parseColor. The trouble is not a single wrong value but that nobody reading a call can tell which helper adds the "#", which one parses, and what an unparseable string turns into.

I want two names that say what they do: one that ensures a colour string has its hash prefix, and one that parses with a default when parsing fails, plus a separately named variant for callers that supply their own fallback, such as the grid menu's white title. I could keep parseColor and only add aliases, but then the old names linger and the mixing continues, so I'd rather rename the helpers and move every caller over. Server-supplied values are the real edge case: store_lv colours may arrive without "#", empty, or null, and the prefixing step has to cope with each before parsing. The payment action even parses an empty string, so the default path has to return something usable rather than throw; I still need to confirm what the current helpers do there.

The rename reaches well beyond this view: the smart match list, order state and header views, refund op list, goods grid item tags, ranking view, repayment text, notice dialog, category adapter and user info header all call the old names. In the user info header the parsed colour int is currently passed to setLineColorResId, which by its name expects a resource id; that call should take the colour directly. The comments around store_info about radius parsing and unchecked join_years and store_lv stay as they are.

A test should pin down that prefixing turns "ffffff" into "#ffffff" and leaves "#EE5767" untouched, that parsing the literals used here yields the same ints as before, that empty or malformed input produces the default rather than an exception, and that the fallback variant returns its supplied colour for bad input.